The watch settings screen for other options (on-time measuring, raise-to-light, 12-hour clock, back-to-home delay) still treats the orders from the watch service as plain strings before passing them to the device service. The watch service is moving to a structured order object instead of raw strings, so this screen no longer fits that contract. It should keep sending exactly the same settings, in the same order and under the same feature conditions, as before. What the watch receives must not change, and the screen has to keep building against the new order type.

Today every handler in this activity asks `BleOrderManager.getWatchService()` for an order and keeps the result in a local `String` before passing it to `ServiceManager.getDeviceService().sendData`. That happens in six places. The on-time measuring switch sends `setOnTimeMeasure`. The raise-to-light switch sends `setUpHandLightScreen`, followed by `setWakeUpScreenSettings` when `DeviceDao.isSupport(119)` or `DeviceDao.isSupport(123)` holds. The 12-hour switch sends `set12HourSystem`. The back-to-home dialog sends the current light-screen state and then the wake-up settings with the newly chosen `backValue`.

The watch service builders are being changed to return a `BleOrderModel` rather than a string. Probably the order needs to carry more than its encoded text, and `sendData` is probably being given an overload or a new signature that takes the model. That still needs a look across the project. The new screens being written alongside, such as the profile step base class, already hand `sendUserInfo(...)` straight to `sendData` without a local variable. So the model type is what flows through. Declaring `String` here no longer compiles.

The smallest fitting fix is to retype the locals as `BleOrderModel` and import it from the ble module. I could inline the calls into `sendData` the way the newer code does. But keeping the named locals leaves the existing comments about send order readable, and it keeps the edit mechanical. I also don't want to convert anything back to a string here. That would hide the structured order from the device service and defeat the point of the change.

Nothing about behaviour should move. The raise-to-light handler still sends the light-screen order first. It then sends the wake-up order only under the 119/123 check, using the stored `getKnobTwiddleUp()` and `getBackToHome()`, and only after that sets and saves `setLightScreenControl`. The back-to-home dialog still sends the light-screen state from `getLightScreenControl()` ahead of the wake-up order with `backValue`, then calls `setBackToHome` and `DeviceSettingDao.save`. The on-time switch still saves the model before sending, and the 12-hour switch still sends before `setIs12H`. The `checked ? 1 : 0` arguments stay as they are. Other callers of these builders elsewhere in the project also have to move to the new type, and whatever implements `sendData` must accept it. Those need checking as part of the same change.

A test should pin down that each handler passes the model returned by the watch service straight to `sendData`, with nothing converted in between. It should also fix the call order: light-screen before wake-up in both the raise-to-light and back-to-home paths. The wake-up order must be sent only when feature 119 or 123 is supported in the switch path, and unconditionally in the dialog path. A mocked device service recording the sent objects in sequence would cover this. It should check that the arguments are the stored knob and back-to-home values, or the newly chosen `backValue` in the dialog.